Shelf tests pass as soon as the adapter holds the right books, even when those rows are never laid out on screen. A layout failure can slip through unnoticed. The tests should check the titles of the rows the RecyclerView actually displays, and they should read that way.

The shelf tests in SearchTest and CategoryDetailTest read titles straight from the BookAdapter's currentList. That list only shows what the adapter was handed. A list whose rows never get laid out, or that crashes during a layout pass, would still pass. Sibling tests are moving from adapter itemCount to the RecyclerView's childCount for the same reason, and title checks need the same change. I'm adding a small helper to ShellHost that walks the list's child views. For each child it maps getChildAdapterPosition back into the adapter's currentList and returns that book's title. Each test then drops its own cast and its BookAdapter import.

Mapping each child through its adapter position keeps the title tied to the row that is really on screen, and it avoids relying on row view IDs. The helper still casts the adapter to BookAdapter, so it only fits lists backed by that adapter. A child whose position is NO_POSITION during an animation would probably index badly. Keeping each test's first check inside settle gives those cases time to clear. Only rows within the viewport count, so the expected titles have to fit on screen.